The count of completed, not-yet-uploaded survey responses and the query that gathers those responses for upload both skip any response whose submitdate is an empty string. Such a response should count as submitted, so it gets counted and uploaded. Only a response with no submitdate at all (NULL) should be treated as still open.

Both queries filter on "(submitdate is not null and submitdate!=?)" with an empty string bound, plus limesurvey_response_id still at its default of -1. The `and` is the cause: a row whose submitdate is '' passes the null check but fails the inequality, so it is never counted and never sent for upload. I change the connective to `or` in both the count query and the SELECT * query, so the two agree on which rows are pending. Under SQL three-valued logic a NULL submitdate gives false or NULL, which is still excluded. Any non-null value, '' included, now passes, so the clause amounts to "is not null". I leave the rest of each query as it is, bound empty-string argument included, to keep the change small.

The sync test builds its open response with submitdate set to "". Under the new rule that row would count as submitted, so that test data has to change. The open record gets no submitdate (NULL) so it stays open. A test should check that a NULL-submitdate row is excluded from both the count and the upload query. It should also check that a row with an empty or real submitdate and an id of -1 is included.